The file-delete helper in FileUtil reports the wrong result. For content URIs it returns true only when nothing was deleted, and for plain files it returns true even if deletion failed. Separately, the usable-space check crashes when external storage is unavailable. Callers need accurate results and no crash.

The delete helper has two branches. For a content URI it calls the content resolver's delete and returns whether the row count equals zero. That inverts success: a real deletion reports false, and a no-op reports true. The count should be positive for success. For a regular file, it calls f.delete() and ignores the boolean it returns, then returns true unconditionally. A file that cannot be removed, for example because of permissions, still looks deleted. Returning the result of f.delete() fixes that. I keep the try/catch so that thrown exceptions still map to false.

In the space query, getExternalFilesDir(null) can return null when shared storage is not mounted or not available. Calling exists() on it then throws a NullPointerException. A null guard lets the code fall through to whatever comes after the if block. I still need to check what that path returns.

Tests should pin down that a deleted content URI returns true, that an unmatched URI returns false, that an undeletable file returns false, and that a null external directory does not crash.